In the pro quote (devis) filter list, each expandable category header shows the same chevron whether its group is open or closed. The chevron should point up when a group is expanded and down when it is collapsed, so users can see each group's state at a glance.

In ProDevisItemsAdapter's group view binding, I fill in the header and then call holder.setExpandStateFlags(4) at the end. Nothing in this method sets bind.imgChevron, so the icon is presumably whatever the layout declares and never reflects whether the group is open. The adapter already extends AbstractExpandableItemAdapter, so the holder carries expand state flags that the library updates when groups are toggled and rebound.

I plan to read holder.expandStateFlags and test the ExpandableItemConstants.STATE_FLAG_IS_EXPANDED bit, then set the up or down 16dp chevron drawable with ContextCompat.getDrawable. This read has to happen before the existing setExpandStateFlags(4) call, which overwrites the flags; what value 4 stands for is unclear and worth a look later. I am not animating the rotation, just swapping drawables on bind, which relies on the library rebinding the header when a group is toggled. A test should expand and collapse a group and check that the chevron drawable matches the state each time, including after the view is recycled.